The view holders in MatchControlAdapter carry bare @BindView annotations that name no view ID. This is true of SubAdapterHolder, UnlimitedAdapterHolder and most of AdapterHolder. Butter Knife cannot tell which view to inject, so these fields are left unbound, and the product rows (price, subtitle, title, tips, buy count) cannot render. Every annotated field needs its view ID so that binding works again. The same fix is needed in the other views, dialogs and adapters that have the same gap.

Each of the three holders in MatchControlAdapter declares TextView fields, and AdapterHolder also LinearLayout fields, with a plain @BindView and no value. Butter Knife's binding has no ID to look up for these, so code that uses mProductPriceText, subtitleView, mTitleView, mProductBuyCount and the others won't get a bound view, and probably won't compile against the annotation at all. One field in AdapterHolder already shows the intended form, @BindView(R.id.buy_count_group). The fix is to give each annotation the ID of the view it binds.

I'm using numeric resource IDs here, because for these views I have the integer values but not the R.id names. I would rather use R.id references, as some other dialogs and adapters in this same effort do, but I won't guess names that I can't confirm. The fields that share a view across holders get the same ID in each: mProductPriceText is 2131364364 in all three holders, and the subtitle fields are 2131364466 in two of them. Those IDs have to match the item layouts each holder inflates, which I still need to check. Numeric literals go stale if resources are renumbered, so they should move to R.id names later. A test should inflate each item layout, construct the holder, and assert that every annotated field is non-null.